The bean introspection class for the data safe model's UpdateAlertDetails builder fails to compile. It refers to the builder by the bare name Builder, which does not resolve to the nested builder of UpdateAlertDetails. The same kind of broken reference to nested types appears in sibling introspection classes for other models, such as Alert and CreateSdmMaskingPolicyDifferenceDetails. I want this class to compile and to keep behaving exactly as intended. Builder introspection is how UpdateAlertDetails gets built and serialized, so until this is fixed the module does not build at all.

This introspection class describes the builder for UpdateAlertDetails. It does several things. It builds a BeanMethodRef for each builder method: comment, status, freeformTags, definedTags and copy, with build handled the same way. It passes the builder class to the super constructor. It dispatches calls by index and resolves the matching java.lang.reflect.Method by index through ReflectionUtils.getRequiredMethod. It also instantiates a fresh builder in instantiate and instantiateInternal. Every one of these places names the type as plain Builder: the Argument.of calls, the casts in dispatch, the class literals, and the two new expressions.

That plain name is the problem. Builder is a nested type of UpdateAlertDetails. A bare Builder only resolves if the nested type is imported properly. The sibling files show the kind of import in use, written as the binary form with a dollar sign, such as Alert$Builder. That is not a valid way to name a nested class in Java source, so the compiler cannot find Builder at all. This class probably has the same kind of import. That still needs a look, because I will clean up the import block alongside the body.

I will write the reference as UpdateAlertDetails.Builder everywhere. The outer type already resolves in this file: copy casts its argument to UpdateAlertDetails and looks itself up with UpdateAlertDetails.class. Qualifying through the outer class therefore needs no new import. Another option is a single import of the nested type by its canonical dotted name, which would keep the short Builder. I prefer full qualification because many models in this package each have their own nested Builder. Qualifying keeps each file unambiguous and matches how the sibling files are being fixed, where only the outer classes stay imported. I will also make sure the invalid dollar-sign import goes away here, so the import block stays consistent with those files.

Some things must not change. The type-name string passed as the second argument to Argument.of is "com.oracle.bmc.datasafe.model.UpdateAlertDetails$Builder". That is a runtime binary name, not a source reference, so it stays exactly as written. The class's own name contains dollar signs, and that also stays: only references to the builder type are in scope. The index mapping is another fixed point. In dispatch and getTargetMethodByIndex, index 0 is build, then 1 comment, 2 status, 3 freeformTags, 4 definedTags and 5 copy. Both switches must keep that order, and the default branch must keep throwing unknownDispatchAtIndexException. The parameter types in the reflective lookups also stay as they are: String, AlertStatus, Map and UpdateAlertDetails.

The new BeanMethodRef expressions in this file keep their current form. The sibling files change their own references from AbstractInitializableBeanIntrospection$BeanMethodRef to the dotted nested name. I still need to check how this file imports BeanMethodRef, so that it resolves the same way. Other introspection classes in the package probably share the builder problem and need the same treatment.

For a test, the first bar is that the module compiles. Beyond that, I want a check that loads this introspection and confirms a few things. instantiate should return an UpdateAlertDetails.Builder. Dispatching through indices 1 to 4 with a comment, a status, and two tag maps, then index 0, should yield an UpdateAlertDetails carrying those values. Index 5 should copy an existing instance. getTargetMethodByIndex should resolve all six indices to real methods without throwing. An out-of-range index should still raise the unknown-dispatch error.